The exit confirmation is broken today. When the game calls the SDK's exit, the dialog should ask the player whether to quit and should look like a proper exit prompt. Cancel must keep the game running, and confirm must notify the game and then close it. Code that tracks the current activity should also know the host activity from the moment the SDK is initialised.

Right now `exit` builds a `CommonDialog.Builder` from the context alone, then fills in `titleView` and `messageView` with the exit strings. That builder probably uses a generic layout, which does not carry the exit-specific views or ids the prompt needs. I'll pass the layout explicitly through `ResourceUtil.getLayoutId(context, "lelangf_dialog_exit")`. I still need to check that `CommonDialog.Builder` has a two-argument constructor, and that the layout has the title, message and button views it binds. I prefer passing the layout over making a separate exit dialog class, because the positive and cancel listener wiring stays the same.

Separately, `initData` stores `mContext` but never registers the host with `ActivityUtil`. I'll call `ActivityUtil.getInstance().init(context)` early in `initData`, so helpers that need the current activity have it before login starts. The tests should show three things. First, `exit` displays a dialog. Second, cancelling leaves the game alive, with no process killed. Third, confirming notifies the host.